The JDBC connection variable in Misc.randomSet carries the name `kaka`. That name says nothing about what the variable holds, and it reads as unprofessional. It should say that the variable is a connection to the Ensembl mart database. The same cleanup is going through the validation classes, so this method should match them.

In randomSet the connection local is called `kaka`. It probably echoes the default host string "kaka.sanger.ac.uk". The method opens it with DriverManager.getConnection on an ensembl_mart_22_1 URL and uses it to create the Statement that queries the gene ids. The name does not describe the variable's role, and a reader has to trace its use to see what it is. The Validation and ValidationBert classes open the same kind of mart connection, and I am renaming theirs to `martConn`. I use that name here too rather than the plain `connection` used in the disease_probs classes, so that every Ensembl mart connection reads the same way.

This is a pure rename. The URL, the host property default, the driver loading and the statement creation stay exactly as they are, so behaviour does not change. I still need to check the rest of randomSet for any later use of `kaka`, such as a close call, and rename it as well, or the method will not compile. Beyond a successful compile, there is nothing new to test.